The result-event handlers in the unfreeze view model, and in several registration, login and device screens, cast `event.data` to a type right after already checking that type with `is`. The compiler flags these casts as redundant and they clutter the error-handling branches. They should be cleaned up with no change at all to the messages shown or to how results are routed.

In `UnfreezeViewModel`, the "requestUnfreezeVerifyPhone" branch checks `event.data is FMUnfreezeVerifyPhone`, `is SMException` or `is Exception`, and then casts `event.data` again with `as`. The SMS branch does the same inside `when (event.data)`. Kotlin smart-casts `event.data` after those checks, so I plan to drop the casts and use the narrowed value directly. That only compiles if `data` is a stable property: a `val` declared in this module with no custom getter. I still need to check the event class, probably `PlainResultEvent`, before relying on it. Keeping the explicit casts, or copying into a local, would also work, but both add back the noise I want to remove.

The behaviour must stay identical. Code 13002 must still produce the exact text "冻结激活请求已经提交", because `UnfreezeFragmentObserver` compares against that string to open the result page. A null exception message must still fall back to "请求失败请稍后重试". The same cleanup applies to the other event handlers, where the branch logic is also unchanged. A test should confirm both error strings and that the success data is still assigned to `verifyPhoneSuccess` and `unfreezeVerifyPhone`.